The share poster the user saves from the "My" tab cannot be trusted to carry a working invite QR code. Today the only guarantee is that a PNG file is written to the image folder; nothing confirms the poster actually shows a QR code, or that scanning it gives this user's invite (recommend) code. A blank or half-drawn poster would still count as "saved". The saved poster should contain a scannable QR code that decodes to exactly the current user's recommend code. Its whole purpose is to let friends sign up under that invite.

Right now the poster test opens ActivityShare from the llShare row. It checks that the prCodeUrl extra ends with the user's recommendCode, taps tvSave, grants storage but denies MOUNT_UNMOUNT_FILESYSTEMS, and checks the success toast. After that it only compares the first four bytes of image/image.png to the PNG signature. That is a weak guarantee. Any rendering of the poster passes, including one captured before the QR image has arrived in ivprCode, or one whose QR encodes something other than the invite code. So a broken invite poster would go unnoticed.

What I care about is the pixels, so the test should read them back. Under GraphicsMode NATIVE the saved file is a real rendered bitmap. I can load it with ImageIO into a BufferedImage, hand its ARGB array to ZXing's RGBLuminanceSource, binarize with HybridBinarizer, and decode with QRCodeReader. Then I assert the decoded text equals user.recommendCode. I choose the exact code over a prefix or substring match so the test also pins down what the QR carries: the bare recommend code, not the full prCodeUrl. I decode from the saved file rather than inspecting the ImageView's drawable, because the file is what the user actually shares. HybridBinarizer should cope with the QR sitting inside a larger poster next to other artwork. QRCodeReader does expect the code to be reasonably prominent, though, so if decoding fails, the layout is the first thing I should check.

There is a timing edge. The QR image probably gets into ivprCode asynchronously, so saving straight away could capture an empty slot. Before clicking save, the test waits with TestServer.await until ivprCode's drawable is non-null. The production side may also need to make sure the poster shows the user's code before it is drawn to the file. I still need to check how ActivityShare builds and fills that image, and whether it needs to change so the saved file decodes to the recommend code.

Other changes follow from this. ZXing core has to be on the test classpath, and maybe the app classpath if the app generates the code itself. The imports change to the ZXing and ImageIO types, and java.util.Arrays goes now that nothing uses it. The test gets a new name describing the stronger promise. The permission-denial path and the toast check stay exactly as they are.